In the space content grid, an item's deadline label sometimes loses its spacing after scrolling. Padding is stripped from deadline views on the last row, and when those views are recycled for items higher up, they keep zero padding. Every non-last-row item should always show the deadline with its normal layout padding.

Right now the bind method in the adapter checks whether position + spanCount exceeds contentAdapter.getItemCount(). If it does, meaning the item sits on the last row, it sets the deadline view's padding to zero. Nothing ever undoes that. RecyclerView reuses holders, so a holder that once showed a last-row item carries zero padding into any later binding. The spacing then looks random depending on scroll history. Any bind that changes view state has to set that state on both branches.

I'll capture the deadline view's original padding once, in the ContentViewHolder constructor, right after findViewById. At that point it still holds the padding from the layout XML. I'll store the four values as fields on the holder and restore them in an else branch. I could hardcode dimensions instead, but that would duplicate the XML and drift out of sync with it.

A test should bind a holder at a last-row position, rebind it at an earlier position, and assert that the padding matches what was first inflated.